Tidy-up task: several names across the app describe the wrong thing, which makes the code harder to read and debug. In MainActivity, the current onboarding step is held in a variable called localeViewModelValue, and two statements end with stray semicolons. Other files have similar problems: a log tag that names the wrong fragment, and a "not visited" flag that actually means the opposite. Rename these so they say what they hold. Behaviour must not change.

In MainActivity, customResources reads model.currentOnboardingStep.value into localeViewModelValue. It then checks whether that value is an OnboardingStep.LanguageCodeProvider. If it is, it copies resources.configuration, sets the locale from the step's languageCode, and returns resources from createConfigurationContext. Otherwise it returns the activity's resources. The value is an onboarding step, not a locale, so I'll call it step; the smart cast still works after the is check. The trailing semicolons on the setDefaultNightMode call and the Configuration copy are redundant in Kotlin, so I'm dropping them.

This is a pure rename pass, so nothing here should change behaviour. The same cleanup goes elsewhere. ReviewFragment logs under "AcceptFragment", and that tag should be "ReviewFragment". VisitedMessageTree's hasSiblingNotVisited is true exactly when all children are visited, so it becomes allChildrenVisited. In ChatViewModel, dontTrustDialogFlowButton, verifiedText, responsePairCriticalItems and criticalItem get names for what they actually hold. No new tests are needed. Existing behaviour to keep pinned: customResources returns the plain resources for a null step or a step without a language code, and the original configuration stays untouched.